Our binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing and draws redundant-cast warnings. We want these methods to return the inflated binding directly, with no change in behaviour.

In ListViewFragmentBinding, the four-argument inflate method casts the result of DataBindingUtil.inflate to ListViewFragmentBinding before returning it. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler already infers ListViewFragmentBinding from the method's declared return type, and the cast is redundant. Removing it changes nothing at runtime, because the erased generic call still gets a checked cast where the value is returned. If the layout ever produced a different binding class, the same ClassCastException would still be thrown.

The same pattern appears in many other binding classes, such as SeriousBinding, ProfileBinding and FragmentWallBinding, so I'll clean them up together. Some use an explicit type witness like DataBindingUtil.<FragmentWallBinding>inflate. I'll keep the witness and only drop the outer cast, since it is harmless and the goal is cast removal, not rewriting calls. It's worth confirming the inflate signature is generic, or the build fails. No new tests are needed: the existing compile and inflate paths cover it.